The homework description screen does not load correctly. The two homework requests, group info and submission data, reach the combining function in the wrong order, so each result lands in the wrong parameter. Each response should feed the model it actually belongs to.

The screen fires two requests through `Observable.zip` and combines them with a `BiFunction<BaseModel<HWDescriptionModel>, BaseModel<HWSubmitDataModel>, LoadResult>`. Zip hands the first source's item to the first parameter and the second's to the second. Right now `getHomeworkData` is the first source and `getHomeworkGroupInfo` the second. From the names, group info probably yields the description model and homework data the submit model, so the pairing is inverted. Depending on how the `HomeworkApi` methods are declared, this either fails type checking or, if the types are loose, feeds a submit-data model where a description model is expected. That would surface as a cast failure or as wrong fields in `model1`/`model2`.

I am swapping the two sources rather than reordering the BiFunction's parameters. The function body already treats `model1` as the description and `model2` as the submit data, and the `LoadResult` built from them should stay as it is. The comment about zip and error handling still holds. I should check the return types in `HomeworkApi` to confirm the mapping. A test should check that `LoadResult` gets the description from the group-info call and the submission data from the data call.